PushMessageReceiver, which turns a private-letter broadcast into either a chat-screen update or a system notification, refers to its notification builder, JSON parser and event bus through cryptic names (`q_2`, `e_2`, `c_2`). The sibling classes that handle letters, downloads, preferences and login do the same. Nobody reading the code can tell which library it depends on. I want these classes to name their dependencies by the real library types, so the code can be read and maintained. Behaviour must stay the same.

Today the receiver imports `d.i.c.q_2`, `f.i.e.e_2` and `n.e.a.c_2`. It builds notifications with a `q_2.g_2` on the "letter" channel and keeps a static `e_2` for parsing. When LetterActivity or MessageKindActivity is open, it forwards the message with `c_2.f().o(...)`. From context these are plainly NotificationCompat, Gson and EventBus: the builder takes a context plus a channel id, the parser turns JSON text into a typed object, and the dispatcher posts to open screens.

My plan is to switch the imports and the type references to `androidx.core.app.NotificationCompat`, `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`. I'll do it in this receiver and in the related classes, such as LetterPushTool, MBroadcastReceiver, AppFileUtils, JsBridge, AppPreferences and LoginActivity, so the project stays consistent. The same pass maps `d.b.i0` to `NonNull` and `d.c.b.e_2` to AppCompatActivity. I'll use plain imports rather than fully qualified names wherever no clash forces them. LoginActivity is the exception: it already extends another `e_2`, so its Gson field is best spelled out in full.

I'm keeping this to type names only. The member names `g_2`, `r0`, `f()`, `o()` and `n()` are unclear, and renaming them needs its own careful look rather than a guess. The channel id, the open-activity check and the early return must stay as they are. The project then needs a build check to confirm every renamed type resolves. A test should pin both branches of the receiver: with a chat screen open, the message is posted as an event and no notification appears; otherwise, a notification is shown on the "letter" channel.